When I close all tabs to the right of the clicked one and a page along the way refuses to close, the tab strip ends up inconsistent. The pages that were already closed still have their rows, and part of the rows have lost their selection mark, so nothing looks selected even though a page is still open. On a veto, closed pages should lose their rows and the current selection should stay as it was. The related close routine should likewise only touch the selection once it has finished walking the rows.

In the close-to-the-right routine, the loop over `rows` sets `SELECT` to "0" on every row first, and only then checks whether the row lies after `clickRow`. For such rows it finds the page view and fires `fireBeforeClosed` through the `FormViewPluginProxy`. If the event is cancelled it returns false at once. By then every row up to and including the vetoing one has been deselected. Tabs closed earlier in the loop stay closed, but their indices sit in `beRemoved` and are never deleted. The user sees dead rows and no selected tab. The second routine further down clears `SELECT` in the same interleaved way.

I want the loop to only close pages and collect indices. Clearing `SELECT` moves into its own pass after the loop, so it runs only on the path that goes on to delete rows and reselect. In the veto branch I delete the rows already collected in `beRemoved` from `ITEM_ENTRY_ENTITY`, call `updateView` on the entry view and send the form action, then return false. Selection stays untouched on that path. All collected indices are greater than `clickRow`, so deleting them does not shift the clicked row. I considered restoring the selection after clearing it, but not touching it until the outcome is known is simpler. In the second routine I make only the same move of the deselection pass after the loop. Whatever conditional deletion follows there stays as it is.

A test should close to the right with a child page that vetoes partway. It should check that false comes back, that the rows of pages closed earlier are gone, and that the vetoing row and the rows after it remain. It should also check that the selected row is unchanged. The non-veto path should still deselect all rows and remove the closed ones.